The password and registration screens use confusing names. In the set-password check, the confirmation field is held in a variable called `password` and compared with `newPassword`. The failure callbacks take a bare `s`. Rename these so the intent reads clearly, with no change in behaviour.

In `validateInput`, `newPassword` comes from `edt_set_password_password`. That field is the one length-checked: anything under 6 characters gets the "密码不能小于6位" toast. The text of `edt_set_password_newpassword` is stored as `password` and only compared for equality. That is misleading, because the second field is really a confirmation. I'll rename it `confirmPassword`. I'm leaving the view IDs and the toast strings alone, since IDs live in layout files and this is meant to be a naming cleanup only. The checks and their order stay as they are.

The `onFailure(s: String)` overrides in this activity and in RegisterActivity become `onFailure(msg: String)`. That matches LoginActivity, which already uses `msg`. In LoginActivity I'll also drop the pointless `!!` on non-null parameters `d`, `t` and `msg`. Renaming a Kotlin override parameter probably triggers only a warning, so it's harmless. A test should confirm that short passwords and mismatched confirmations are still rejected.